Opening a schematic from a workspace project (a platform resource URI rather than a plain file URI) breaks the editor: the source page cannot be found. Separately, the source file name is wrong whenever ".sch" appears anywhere else in the path, such as a folder "lib.sch" or a file "amp.schematic". Only the trailing ".sch" should be swapped for the configured extension. Also, after Save As the editor tab keeps showing the old file name. Each of these leaves users with a wrong or missing source file, or a misleading title.

Right now getSourceEditorInput takes the URI from the URIEditorInput and calls toFileString on it. For a platform:/resource URI that returns null, because the URI is not a file URI, and the following replace call then fails on null. So any schematic opened through the workspace loses its source page. I resolve the URI first with CommonPlugin.resolve, which should map a workspace resource to its local file. If there is still no file string, for example because the resource has no local file, I return null, as the method already does for inputs that are not URIEditorInput.

The substitution is String.replace(".sch", extension), which rewrites every occurrence. A directory "lib.sch" gets rewritten too, and "amp.schematic" becomes "amp.vematic". I anchor it with replaceFirst("\\.sch$"). Because that treats the replacement as a regex replacement, I wrap the extension in Matcher.quoteReplacement so a preference containing "$" or a backslash is used literally. The same whole-string replace appears in the new-file wizard's getSourcePath and in the import and export wizards. They need the same suffix-only treatment so that every place derives the same sibling name, and their comments have to stop describing the replace-everywhere behaviour.

In doSaveAs I already call setInput with the diagram editor's new input, but the part name probably does not follow it, so I also call setPartName with the new input's name. Tests should cover two things. Opening a platform resource URI for a project file must produce exactly one source editor on the matching ".v" file. A schematic named "amp.schematic" inside a "lib.sch" folder must produce "amp.schematic.v" in that same folder.